Three sign-in problems need fixing. When permissions are permanently denied, the app asks again while the settings dialog is still open instead of waiting for the user to come back from settings. When the open-service check fails, sign-in silently stalls. And the host lookup never returns the server's host address, even when the server answers with errno 1001.

Today the denied-permission callback shows AndPermission's setting dialog and then calls startCheckPermission unconditionally. So a new permission request fires underneath a dialog that should be waiting on the user. I will call startCheckPermission only in the else branch. For the dialog case, I will handle REQUEST_CODE_SETTING in onOtherActivityResult, which is currently empty, and re-check there. That runs after settings returns, whatever the result code. The host lookup uses optBoolean("errno"), which probably never matches a numeric errno, so the hosturl branch is dead. I will compare optInt("errno") against 1001, the same value OpenServiceApi treats as "not in reservation".

The open-service listener is gaining an entryFailed(RetRecord) callback, and OpenServiceApi will now report other errnos, non-200 responses, parse errors and request failures through it. MainActivity's anonymous listener must implement it. Its contract says it may be called off the main thread, so I will post to the UI thread with runOnUiThread and pass the record to afterAuth. That way the failure follows the same path as other auth results, instead of a separate error UI. Tests should pin down three things. No activity may start while the settings dialog shows. After the settings result comes back, even as RESULT_CANCELED, PermissionActivity must start again. And a failed opening check must reach the listener with errno 0.